The free-space and total-space helpers in StorageManager gate their StatFs calls on a bare API level number, 18. Readers have to know which release that is, and the check stays easy to mistype. It should be expressed with the named Android version, matching how other version checks in the app read.

Two helpers in StorageManager build a StatFs for a directory. When Build.VERSION.SDK_INT is below 18, they use the int-based getBlockSize, getAvailableBlocks and getBlockCount. Otherwise they take the long getters, which only exist from API 18. The literal 18 works, but it hides the release it refers to, and the comment has to explain it. API 18 is JELLY_BEAN_MR2, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the exact same `<` bound and the same branch split. It also documents the intent and lets lint tie the check to the newer getters.

The same cleanup goes through the other version checks alongside this one: 17 becomes JELLY_BEAN_MR1, 11 becomes HONEYCOMB, and 10 becomes GINGERBREAD_MR1. The magic 2 in setStyle becomes STYLE_NO_FRAME. None of this should change behavior. Any test should pin down that devices on 17 still take the int path and devices on 18 and above take the long path.